Across the app's activities, the analytics session calls made in onStart and onStop go through AppUtils methods named pauseTracking and warmUpAnalytics. Those names misdescribe what happens, with the start-side call named "pause". Rename them so the code reads correctly wherever session tracking is used.

Today UserFeedbackActivity calls AppUtils.getInstance(this).pauseTracking(this) before logging the "User feedback View" event. On the stop side it calls warmUpAnalytics(this) after logScreen. The same pairing appears in FlyerActivity, NutrientValues, OutlookActivity, RouteDetailViewActivity, HistoricalEventsActivity and the others. The names are backwards, or at least unclear: "pause" sits where a session begins and "warm up" where it ends. I'm renaming them to startAnalyticsSession and endAnalyticsSession. I'm not adding aliases, because keeping two names for one behaviour would leave the confusion in place.

The AppUtils method definitions have to be renamed too, and so does every caller, including files I haven't opened yet. A project-wide search for the old names should come back empty. The try/catch wrapping and the logging calls around them stay as they are. A test should confirm that each activity's start path still reaches the start-session call and its stop path the end-session call, and that the build has no leftover references to the old names.